The UI tests for the drive, folder icons, giving and similar screens drive the app by calling performClick directly on buttons, rows, FABs and dialog actions. That fires the click handler even when a real member could not tap the view: it might be hidden, disabled, or not clickable at all. So a test can pass for a flow that is broken on a device. I want every simulated tap in these tests to act like a real member's tap. A tap on a view the member cannot use should fail the test and say why.

Today FolderIconsTest opens the icon add screen through the FAB, starts the camera with upload_button, confirms with the "Done" button, and deletes an icon through a row's delete_image and the MaterialDialog's POSITIVE action. Each step calls View.performClick. That call runs the OnClickListener without checking visibility, enabled state or clickability. The other tests (GivingTest, NoahDriveTest, NoahDriveTrashTest) do the same for FABs, option buttons, list rows and dialog confirmations. None of them would notice if the tapped control were gone or greyed out on screen.

Checking visibility and enabled state inline at every call site would be noisy and easy to forget. Instead I'll put one static press(View) in the shared Screens helper class. It should assert what a real tap needs: the view is shown (itself and its ancestors visible, and attached), enabled, and clickable. Then it clicks, and returns whatever a failed assertion explains. Each test imports it statically, so the call sites stay short: press(home.findViewById(R.id.fab)), press(button(decor, "Done")), and so on. Robolectric's ShadowView has a similar check-then-click, but it lives in shadow APIs that vary by version. It would also not give the messages I want. A helper of my own keeps the rule in one place.

There are edge cases. RecyclerView and ListView rows that take a tap need to report clickable, or press will reject a tap a user could really make. A failure there means I check the adapter's row setup rather than loosen the helper. Dialog action buttons come from MaterialDialog and AlertDialog, and they must count as shown even though they sit in a separate window. The helper must not be stricter than what the screen really offers. Item clicks through performItemClick and the click(dialog, text) helper are separate paths. I leave them as they are here, though click probably deserves the same checks later.

Every test file that taps with performClick has to switch, including the files not covered here. After the switch, the existing assertions, such as the icon count going back to seeded and the adapter count matching, should still pass. That shows each control the flows tap with press really is visible and enabled at the moment it is tapped. A small test of press itself should fail for a GONE view and for a disabled button, and pass for a plain visible one.